The composable slot lambdas, the screen slot lambda among them, end every branch by returning `z4.m_2.a`. That name gives no hint that it is just "nothing to return," and readers have to trace it to learn what the lambdas produce. Every branch, including the default, should instead return the standard Kotlin `Unit` value, so each lambda's result is plainly `Unit`. The same should hold for the other composable and action lambdas across the project. Rendering and skipping behaviour must stay exactly as it is.

`ScreenSlotLambda` implements `m5.p_2` and switches on a variant. Cases 0 through 6 and the default each cast `obj` to the composer `t0.p_2`. The default comment says it covers variant 7 and any unmatched value. Most branches either emit content or call `composer.V()`. Case 5 is the exception: it always calls `ProfileScreenKt.ProfileActionButton` with a changed mask from `t0.q_2.F(1)`. All eight branches end with `return z4.m_2.a`, and that value is probably the unit singleton under an unclear name. I want that return to read as `kotlin.Unit.INSTANCE`.

I'll do the replacement directly in each branch rather than collapse the switch into one trailing return. Every case returns from its own block, so moving the returns would reshape control flow for no gain. The same substitution is needed in many sibling lambdas that implement `m5.p_2`, `m5.q_2` and `m5.a_2`: `ScreenRouter`, `SocialContent`, `DeparturesContent`, `ViewModelRefreshAction`, the `BrowseScreenKt` nested lambdas and others. Further files are probably involved too, so I'll search for every remaining `z4.m_2.a`.

One thing still needs a check before the swap. If any caller compares the result by identity with `z4.m_2.a`, it would only keep working if `z4.m_2.a` really is `Unit.INSTANCE`. I should confirm that before relying on it, and leave `z4.m_2` in place until I know nothing else uses it.

A test should invoke each variant with a composer stub, covering 0 through 6, 7 and an out-of-range value. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 5 still calls `ProfileActionButton`, and that the other branches still call `composer.V()` when they skip.